Fetching a sticker pack leaks resources when anything goes wrong. If a download fails partway, the network stream stays open. If writing a sticker file fails, the file handle stays open. The database opened for the fetch is never closed at all, whether the fetch succeeds or fails. The service runs repeatedly in the background, so these leaks build up over time. Every stream, file and database opened during a fetch should be released on every path, including error paths.

In handleActionFetch I open a writable database from RecentDbHelper and never close it. That happens on the success path and also when an IOException, JSONException or NumberFormatException is caught and logged. The static download method closes its InputStream only after the read loop finishes normally, so a read failure leaves the stream open. The same is true of write: if output.write throws, the FileOutputStream is never closed. None of this changes behaviour when things go right. It only matters on failure, and for the database, always.

I'll use try/finally instead of try-with-resources. The catch block uses multi-catch, so the language level is probably Java 7, but SQLiteDatabase only implements Closeable on newer Android API levels. Plain finally is the uniform choice for all three resources. For the database, I declare db as null before the try and assign it inside, so the finally block can close it if it was opened. That covers a failure in the pack download or JSON parsing before the database exists. In download, I build and return the byte array inside the try, so the stream closes before the result is returned. An exception from close itself would still propagate as IOException, which is acceptable. Any cursor opened during the fetch also needs a look to confirm it is closed. A test should make download or write throw partway through and check that the stream or handle was closed, and that a failed fetch leaves no open database.